The crop-background screen's page-setup method has misleading parameter names. The launch extras that carry the photo path arrive in a parameter called savedInstanceState, and the real saved state sits under a name suggesting intent data. The names should say what each bundle holds, matching the other photo screens, so nobody reads the path from the wrong bundle.

In CropBGPhotoActivity, initPage takes its first bundle as savedInstanceState and its second as intentBundle. It reads "arg_path_photo" from the first one. The existing comment already says that bundle holds the launch intent's extras, and ClearActivity's comment ties this to BaseActivity.onCreate. So the code works, but the names contradict it. Anyone maintaining it could "fix" the read to use the other bundle and break photo loading. The same mix-up shows up in the sibling activities, under several different parameter names.

I'll keep the parameter order as it is, since it is set by the base class and shared by every subclass. Swapping the order would mean touching every override. Renaming is enough: the first parameter becomes the launch argument bundle and the second savedInstanceState, in every activity. Behaviour here is unchanged. A null or missing path still shows the can_not_load_photo toast and closes the screen. A test should confirm that launching with the extra loads that path, and that launching without it closes the screen with the toast.